The shared UI components were given one consistent set of parameter names: the popup dialog, screen frame, text field, loading overlay, permission dialog and the ticket photo cards. The organiser ticket setting screen still uses the old names, so it no longer builds. Its result-event handling also covers only a few cases, so submit outcomes, snackbars, session expiry, input errors, permission requests and photo-picker results are not handled there. Bring the screen in line with the new component APIs and make it react to every result the view model emits. The screen should look and behave as before.

The ticket setting screen collects results from the view model inside a `when` that handles only a few specific cases. The rest, such as submit success or failure, snackbar messages, session expiry, input errors, permission prompts and photo-launcher requests, never reach any handler on this screen. Below that, `Content` builds the dialogs, the `ScreenBox`, five `StandardTextField`s, the photo cards and the `Loading` overlay. It passes arguments by the old names: `dismissButtonText`, `okButtonText`, `onOkClick`, `dialogDetail`, `onBackClick`, `errorMessage`, `onAction`, `cardTitle`, `onPhotoCardClick`, `url`, `isFirst` and `isLoading`. The shared components now use `dismissText`, `confirmText`, `onConfirm`, `content`, `onBackPress`, `error`, `onDone` and `visible`. Sibling screens like the transfer-token and add-ticket-checker screens are moving to the same names, so this file just has to follow.

For the unhandled results I will add an `else` branch that passes the result to `ResultEventCollector`, along with the model, context, utils, the permission, album and camera launchers, and `model.state`, and calls `emit(result)`. I still need to check that the collector accepts its arguments in that order. The transfer-token screen uses `else -> Unit` instead, but that would leave submit and permission flows dead here. Routing to the common collector keeps the snackbar, session and launcher behaviour the same as on the other screens and avoids copying that logic into this one. The specific branches above the `else` keep priority, so the ticket-specific handling is unchanged.

The renames are mostly mechanical, but a few need care. The photo cards do not share one vocabulary. The add card takes `title`, `errorText` and `onClick`, while `UpdateTicketPhotoCard` takes `title`, `imageUrl`, `error` and `onClick`, so I have to match each call site to its own component. `PermissionDialog` now takes `isPermanentlyDeclined`. I keep passing the negation of `shouldShowRequestPermissionRationale` and update the comment to say the flag is the inverse of that answer. The remark about casting to Activity still holds: if the permission dialog is shown in a context that is not an Activity, the cast throws.

State and event names also move. The photo dialog's visibility now reads `state.isShowPhotoDialog` instead of `isPhotoDialogVisible`. The delete-dialog callback becomes `onShowDeleteDialog`, both where the screen wires `::onShowDeleteDialogTrue` and on the delete `TextButton`. The state class and event holder probably change alongside this, so I should confirm those field names there. In the photo option dialog, `AddTicketPhotoOptionDialogContent` now takes `showViewPhoto`. It is still fed the same condition: a local `photoUri` exists or `photoUrl` is not blank.

I will make `Content` internal instead of private so tests in the module can render it straight from a state object, without hilt or a view model. There is one catch: a test that shows the permission dialog must host `Content` in an Activity context, because of the cast.

A Compose test should pin down a few things. The delete button appears only when `ticketType` is non-null. The numbering prefix and both serial fields are disabled when editing an existing ticket. The "view photo" option shows exactly when a photo URI or a non-blank URL exists. The delete confirmation calls `onDeleteTicketType`. The loading overlay follows `isLoading`. A view-model-level test should check that results outside the explicit branches reach the collector, for example that a snackbar result actually shows.